The ridden-movement walk-animation code in TamedMegaloEntity and the other tamed creature entities uses cryptic local names like d1, d0, f1 and f2. Their meaning is unclear, and they are even ordered inconsistently between classes. Readers should be able to tell at a glance what each value represents. Behaviour must stay exactly the same.

In the ridden branch of TamedMegaloEntity, the code takes the horizontal distance moved this tick from the current and previous x and z positions. It scales that distance by 4, caps it at 1, and eases field_70721_aZ 40% toward the result before adding it to field_184619_aG. The comments already explain this, but the locals are d1 for the x delta, d0 for the z delta and f1 for the target swing. In TamedCarnoEntity the order is flipped, with d0 holding x. Some classes use f2 instead of f1. Anyone comparing the creatures has to re-derive which is which.

I am renaming the locals to dx, dz and swing in every tamed entity that has this block, not just this one, so they all read the same. I considered pulling the calculation into a shared helper. I'll keep it a plain rename instead: the surrounding code differs per class (some use this., Pachy returns early), and the rename carries no behavioural risk. The arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F factor must stay untouched. The files not yet checked still need a look for the same pattern. A test could pin down that moving 0.1 blocks from rest still yields a swing of 0.16.